TopicsRequest depends on helpers with unclear names. f_2.e checks for null, f_2.a compares for equality, and c_2.b starts the toString text. A reader can't tell what these calls do without opening them, and their package names look off. I want the class to use the standard Kotlin intrinsics and plain StringBuilder instead. The null check, the equality rules and the toString output must stay exactly the same.

Right now the constructor calls f_2.e(adsSdkName, "adsSdkName"), equals compares adsSdkName through f_2.a, and toString builds its text from c_2.b("GetTopicsRequest: adsSdkName="). From how they're used, these are probably a non-null parameter check, a null-tolerant equality test and a StringBuilder factory. I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder so the intent can be read where the code is. I'll keep the parameter name string passed to the check, because it probably ends up in the exception message. The toString prefix stays "GetTopicsRequest", as the comment says. I'm also leaving the shape of equals and hashCode alone, since the class comment says both rely on the same two fields.

The same swap is happening in TopicsResponse and in the prayer activities that build asset paths with c_2.b, so this file follows that pattern. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath for this module. A test should confirm that a null adsSdkName still throws. It should also check that two requests with equal fields are equal and share a hashCode, and that toString produces the same text as before.